Location requests in the base activity leak. Each call to enable location starts a new request without stopping the earlier one, disabling location only records a flag while updates keep coming, and finishing the activity leaves the location manager alive. Enabling should replace any earlier request, disabling should stop it, and destroying the activity should release it.

Right now setEnableLocation stores the flag and calls initLocation. When the flag is true, initLocation gets a new LocationManagerProxy instance and requests updates, and it never touches an earlier mLocationManager. So repeated calls with true pile up listeners. A call with false just skips the setup, and the running request keeps going. destroyLocation exists, but it also checks mEnableLocation, so once the flag is false it does nothing. onDestroy cancels HTTP requests and the countdown timer, but it never calls destroyLocation.

I'll have initLocation tear down first by calling destroyLocation and destroyCountDonwTimer, then set up again only if the flag is on. I'll make destroyLocation depend only on mLocationManager being non-null, which makes it safe to call twice and lets it work after disabling. onDestroy also calls it. I want to check whether resetting the countdown timer here could break callers that rely on it. Tests should confirm that enabling twice leaves one listener, that disabling removes updates, and that onDestroy releases the manager.